The `setListener` methods on the click-listener helper classes in `LoginBinding` return their result through explicit casts of `null` and `this` to the class's own type. The casts are redundant and clutter the code. The methods should read cleanly and behave exactly as they do now.

Each of `LinkClickListener`, `LoginClickListener` and `RegisterClickListener` has a `setListener` method. It stores the given `DebouncedClickListener` in `value`, then returns `null` when that value is null and the instance itself otherwise. Both branches of the conditional are cast to the enclosing class, but the declared return type already is that class. `this` already has that type, and a bare `null` fits any reference type, so the casts add nothing and only make the lines harder to read.

I am dropping the casts and keeping the conditional. Returning null for a null listener is behaviour that callers probably rely on, for example to skip attaching a listener, so I keep it. The compiled result should be the same. A test should check that each `setListener` returns the same instance for a non-null listener and null for a null one. Similar generated-style bindings elsewhere probably carry the same casts and still need a look.